The activities call the banner ad view through single-letter methods (a, b, c, e) to load, resume, pause and destroy it. These names are unclear and tie the code to an unusual API surface. The ad view should be driven through the SDK's public, readable lifecycle methods everywhere.

Right now each activity builds an AdRequest and passes it to adView.a. In onResume it calls adView.b, in onPause adView.c, and in onDestroy adView.e, always behind a null check. The names say nothing about intent, and they are probably not what the AdView class exposes publicly. So I want the documented names: loadAd, resume, pause and destroy. The mapping follows from where each call sits. a takes the request, b is called from onResume, c from onPause, and e from onDestroy.

I keep the surrounding structure as is. The null guards stay, pause still runs before super.onPause, and destroy still runs before super.onDestroy. The same rename has to happen in AlbumActivity, MyStudioActivity, PreviewActivity, SaveImageActivity and AdManager. Other files change too and still need a look for leftover single-letter calls. The main check is that the project compiles against the SDK. A test should also confirm that an ad loads and that the lifecycle methods run without errors.